Every time the app downsamples a picture, either with the vehicle watermark or without it for a plain save, the input stream used for the final decode is left open. Over many photos this leaks file handles. Each stream should be released as soon as the image is read.

Both image routines set `inSampleSize` to a power of two, clear `inJustDecodeBounds` and call `BitmapFactory.decodeStream(in, null, options)`. Then they go on to `addTextWatermark` or `saveBitmapFile` without closing `in`. Once decoding returns, the bitmap no longer needs the stream. Every call therefore holds a descriptor until garbage collection reaches it, which on a device taking many order photos can run out. The fix is to close `in` right after the final decode in both places, before watermarking or saving. That order is fine because the decoded bitmap does not depend on the stream.

I could wrap the decode in try/finally so the stream also closes when decoding throws. The surrounding code uses plain sequential calls, though, so I add a single close after the decode in each method and keep the exception behaviour as it is. That close can throw `IOException`, so I still need to check that each method declares or handles it. If decoding returns null, the stream still closes and later handling is unchanged. Any earlier bounds-only decode probably opens its own stream and should get a look too. A test should run either method repeatedly and confirm the stream is closed once it returns, while the saved output stays the same.